When no custom app order is saved, the call-log long-press dialog fills its six app icons from its own hard-coded list of default apps. The speed-dial-for-apps dialpad has its own default order. The dialog should use the dialpad's default order, so that the two screens always agree without anyone keeping two lists in sync.

Today CallLogDialogHolder reads the "settings" preferences. If "app_pos" is still "null", it labels and tags each of the six icons (app1..app6) from its own DEFAULT_APPS array. Otherwise it reads app_pos0 through app_pos5. That private array is a second copy of the default order. Nothing ties it to the order SpeedDialForApps uses, so the two can drift apart. I'll drop DEFAULT_APPS and index SpeedDialForApps.APPS by position instead. That keeps one source of truth.

The first thing to check is that SpeedDialForApps.APPS is a List reachable from this package and holds at least six entries. Otherwise get(i) throws for a missing position.

The names in it must also match what appIcon() and the tap handling expect, such as "Whatsapp Call" and "SMS". If they don't, icons come back null or taps misroute.

The custom-order branch stays as it is. A test should clear "app_pos", long-press a row, and assert that each icon's tag equals SpeedDialForApps.APPS.get(i) for i from 0 to 5. It should also check that a saved order still wins.